The Javadoc comments on the tests in this suite begin with "Job N:" labels, such as "Job 6:" and "Job 7:". These numbers point to some outside list that a reader of the code cannot see. The comments should state only what each test checks, so that each one makes sense alone and does not go stale if that list changes.

The three test comments in this class start with a "Job 6:" or "Job 7:" prefix, then a sentence on the behaviour being checked. The first covers replay answers, where a 200 replaces the body, a 500 stops replay for the run and a 505 stops it for good. The others cover stored mock configurations matching by parameters and fuzz answers from the server. The numbers tie the comments to an ordering that lives outside the code. Nothing in the tests refers to them, and they add no meaning beyond the sentence itself. The same prefix appears in the sibling test classes, running from Job 1 to Job 9, so I am dropping it everywhere together to keep the suite consistent.

I am considering whether to swap the number for a short name. The sentence already says what the test pins down, so I am simply deleting the label and keeping the wording as it is. This is a comment-only edit. No test body, assertion or method name changes, so behaviour is unaffected and no new test is needed.